Every Robolectric test class in the suite repeats the same setup: the runner annotation, a class-level hook that starts the shared test server, and a per-test hook that aligns the dispatcher. This copy-paste bloats each test and is easy to forget in a new class. Test classes should get this setup automatically and keep only their own tests.

Right now SelectVideoActivityTest, like its siblings such as CropVideoActivityTest, ShareActivityTest, DownloadManagerTest and HttpClientTest, carries @RunWith(RobolectricTestRunner.class). It also has a static @BeforeClass server() that calls TestSupport.startServer() and an @Before align() that calls TestSupport.alignDispatcher(). The tests already lean on TestSupport's static helpers like grantStorage, so TestSupport is the obvious place for this setup. JUnit's runner annotation and lifecycle hooks are picked up by subclasses, so I'll move them there and have each test class extend TestSupport. A JUnit rule or a custom runner would also work, but inheritance needs the least code and matches how the tests already use TestSupport.

This only holds if TestSupport itself carries the runner and both hooks. It also needs a constructor a subclass can reach. I'll need to check that its static helpers still work when called through a subclass. Here the class becomes "extends TestSupport" and the now-unused Before, BeforeClass, RunWith and RobolectricTestRunner imports go. The existing tests are the check: they should still start the server once per class and align before each test.